The flow continuation classes and the collector and source interfaces use opaque types: a base class `c_2`, a completion type `y6.e_2`, and a resume hook `h`. This makes the suspension plumbing hard to read and to interoperate with standard coroutine code. They should use the standard Kotlin coroutine types and resume method names instead.

Right now CollectContinuation extends `a7.c_2`, takes a `y6.e_2` completion, and overrides `h`. That override stores the resumed value, sets the high bit of `stateBits`, and re-enters `w5_2.n(null, null, false, this)`. The sibling continuations and the FlowCollector and FlowSource signatures follow the same pattern with these unclear types. The names hide that this is ordinary coroutine machinery. They also keep these classes from lining up with code that already imports `IntrinsicsKt` and `Unit`. I'll switch the base class to `ContinuationImpl`, the completion type to `Continuation`, and the override to `invokeSuspend`. The body stays the same, so the state-machine re-entry behaves exactly as before.

The change has to land together across every implementer. That covers EmitContinuation, FlowCollectContinuation, FlowCollector.emit, FlowSource.collect, and SafeFlow.collect. Any remaining caller that passes `y6.e_2` still needs a look. A test should confirm that a suspended collect resumes through `invokeSuspend`, sets the `Integer.MIN_VALUE` bit, and passes COROUTINE_SUSPENDED up unchanged.